The connectivity checks in PRReleasedScreen and many other screens call getNetworkInfo with the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The lookups should name the network types they mean, so each check is clear and less fragile to maintain.

In PRReleasedScreen the internet check asks ConnectivityManager for network info of type 0 and type 1. It sets connected to true only when either result is non-null and in state CONNECTED; any other state leaves it false. The numbers rely on knowing Android's type values, and comments elsewhere even say "type 0 is mobile and type 1 is Wi-Fi". The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the constants the numbers stand for, so the behaviour does not change.

I could pull this check into one shared helper, since nearly the same code appears in many activities. That is a bigger refactor, though. For now I keep each method as it is and swap only the arguments, in every screen that has this check, including NewSubstitutes, where both lookups sit in one declaration. The null checks and the CONNECTED comparison stay as they are. Comments that still say "type 0 and 1" probably need a look too. A test should confirm that the method returns true for mobile-only and for Wi-Fi-only CONNECTED, and false when the info is null or CONNECTING.